Every findViewById lookup in CheckInOutFragment, and in the other route-step fragments, dialogs and activities, still carries an explicit cast such as (TextView) or (Button). The project's current SDK makes findViewById generic, so these casts only add noise and draw "redundant cast" warnings. Drop them across the app so that lookups read cleanly and the warnings go away, with behaviour left exactly as it is.

In CheckInOutFragment, onCreateView looks up the title TextView and the agency ImageView through rootView.findViewById and casts each result by hand. getLeftButton and getRightButton do the same for the two Buttons. The compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. If so, the assignment target supplies the type and the casts are redundant. Removing them changes nothing at runtime, because a wrong layout id fails with a ClassCastException either way. The cast is just inserted implicitly now. I'll drop only the casts and keep the ids and the fields leftButton and rightButton as they are.

The same pattern appears in WalkFragment, ClockFragment, SyntusFragment, CallCenterQuestionFragment, RouteMenuFragment, CustomDialog and PreferencesActivity, so I'll clean them together for consistency. One thing to check is any call whose result goes straight into a method call instead of a typed variable. Inference can't help there, so those casts would have to stay. No new test is needed. It is enough that the build compiles and the existing screens inflate and wire their buttons as before.